The network status screen's binding no longer fits the rest of the project, and the code around it is being moved onto real library and project types. The activity hands the binding a plain `ObservableInt` status. The binding still declares the owner with an unclear type whose value it reads from a bare field. It also points at an old adapters package, at short field names on the included toolbar and drawer bindings, and at an old way of reaching the interstitial loader. The screen should bind the status, the included layouts and the join buttons against the types the project actually uses, with the same behaviour as today.

Right now `NetworkStatusBinding2` takes its owner as `androidx.databinding.i_2` and reads the current status from that object's `v` field. A status of 1 means the VPN state and 2 means the scan state. With no owner the value stays 0 and the optimize panel is shown. The constructor links the included toolbar and drawer bindings back to this binding through a field called `E`. The four join click listeners disable their view and then call `InterstitialLoader.INSTANCE.show("join", ...)` with the matching callback. The adapters come from `app.binding.adapters.BindingAdapters`.

The trouble is that these references no longer line up with the code around them. The activity now calls `binding.setOwner(observableStatus)`, where `observableStatus` is an `ObservableInt`. The abstract `NetworkStatusBinding` is changing its `lifecycleOwner` field and its `setOwner` signature to `ObservableInt` as well. So this subclass has to override with the same parameter type, or it stops compiling. It is unclear what `i_2` and `v` are meant to be. `ObservableInt` exposes its value through `get()`, so the read in `executeBindings` has to use that.

I keep the logic as it is and only swap the types and accessors. The local `lifecycleOwner` becomes an `ObservableInt`. The null check stays, so a missing owner still reads as 0 and shows the optimize panel. `setOwner` still calls `updateRegistration(0, owner)`, so change notifications from the owner keep reaching `onFieldChange` under field 0. I could wrap `ObservableInt` in some adapter that mimics the old field, but that would only keep the unclear name around. Binding straight to the library type matches what the sibling bindings are doing. `WifiOptimizeBinding` and `VideoBindingImpl` move their listener and state from `i_2` to `ObservableInt` and from `.v` to `.get()` in the same way.

For the included layouts, the back-reference from a child binding to its parent is the `mContainingBinding` field on `ViewDataBinding`, so I set that on `toolbarBinding` and `drawerBinding` instead of `E`. Both assignments stay behind their null checks. The import of `BindingAdapters` moves to the `adapters` package, which is also where `WifiOptimizeBinding` now imports it from. The loader calls switch from `INSTANCE` to `instance`. That is probably a static field on `InterstitialLoader`, and I still need to confirm it exists under that name with the same `show(String, activity, callback)` shape. The arguments stay the same: the "join" placement, the status activity, and the matching callback, which is `NetworkToSystemInfoAction` with 0 or 1, `NetworkConnectCallback`, or `NetworkJoinWifiCallback`.

There is more to check outside this file. The listeners reach the activity through `activity.this$0`. The activity is turning `StatusHandler` into a class that holds `this$0` as a `@JvmField`, and it puts `@JvmField` on most of its other state so Java can read those fields directly. I should also make sure nothing else still refers to `i_2`, or reads `.v` on the status, or uses the old adapters package or `INSTANCE` on the loader.

A test should pin down three things. Setting the owner to an `ObservableInt` holding 1, and then 2, switches the layout between the VPN and scan states. A later `set()` on that same object triggers a rebind through field 0. A null owner leaves the optimize panel visible. For the buttons, a click should disable the view and ask the interstitial loader to show the "join" placement with the right callback, including the 0 and 1 variants of `NetworkToSystemInfoAction`.